The service implementations reach the HTTP library through unreadable short names: listeners typed as com.a.a.n.b, error listeners as com.a.a.n.a_2, errors as com.a.a.s, and callbacks all called a. This makes the status-fetch and status-update code hard to read. It also ties the code to names that do not line up with the library's documented API. The services should use the library's readable public types and method names throughout, so anyone can follow and maintain the request handling. Callers of the status service must see exactly the same behaviour as now.

The status service has two methods, fetchItemStatus and updateItemStatus. Each builds a JSON body and a URL, then creates a JsonRequest with method 1, a success listener and an error listener. On success, fetch passes the response through RespostaParser.respostaFromJson, and update passes it through BaseParser.getStatusOrThrow. The resulting String goes to the caller's listener. A JSONException or CodedException goes to errorCallback. The error listener forwards the library error to errorCallback unchanged. All of this is written against names like com.a.a.n.b, com.a.a.n.a_2, com.a.a.s, and callback methods named a. It is unclear what those names mean when reading the code.

These map onto Volley's public API. The listener is Response.Listener with onResponse, the error listener is Response.ErrorListener with onErrorResponse, and the error type is VolleyError. I am rewriting the signatures, anonymous classes and calls with those names. I am deliberately not changing the flow: the same parsers, the same catch branches, the same errorCallback forwarding. I am also not wrapping Volley behind our own listener interface. The JsonRequest constructor probably already takes Volley's listener types, and MessageService declares the same signatures. An extra adapter layer would spread further than needed. I am writing the listener types fully qualified rather than importing Response. That keeps the edit local and matches how the neighbouring service files are handled. VolleyError gets a normal import in place of com.a.a.s.

This cannot compile alone. The MessageService interface has to declare fetchItemStatus and updateItemStatus with com.android.volley.Response.Listener<String>, or the @Override annotations break. The same goes for the other services converted alongside, such as MessageFileServiceImpl, PendencyServiceImpl and PermissionServiceImpl, and their interfaces. Every caller that passes an anonymous com.a.a.n.b and overrides a also needs a look. JsonRequest must accept the Volley listener types, which still needs checking. ErrorCallback.onError must accept a VolleyError, presumably as an Exception or Throwable. Some files also move packages, for example the ErrorCallback import path, so the imports need checking as well.

One existing quirk stays as it is: when building the body fails, errorCallback fires but the request is still built. Tests should pin the behaviour with a stubbed request queue. A valid fetch reply should reach the listener's onResponse with the parsed value. An update reply should yield getStatusOrThrow's result. Malformed JSON and a CodedException should reach errorCallback without calling the listener. A VolleyError delivered to onErrorResponse should reach errorCallback as the same instance.